When an order is paid through Alipay or WeChat, the payment-success screen opens, but tapping its button to view the order leads to an order detail page that does not show that order. The paid-from-balance path works because it passes an order id. Those third-party payment paths should also open the details of the order just paid, showing its goods and price, so buyers can check what they bought right after paying.

In PaymentActivity, the Alipay success branch starts PaymentOkActivity with only a "pay_sn" extra. PaymentOkActivity's tijiao handler reads only "order_id" from its intent when it builds the OrderDetailsActivity intent, so on these paths it passes null and the details screen has nothing to load. The balance path sets "order_id" and so works. The smallest fix is in PaymentOkActivity: use "order_id" when it is present, and otherwise send the pay_sn on as the order id. I'm not changing every payment caller to look up and pass a real order_id, because the server probably accepts the pay_sn in that slot for these orders. That assumption still needs checking against the backend and the WeChat path. I'll add comments at both ends so the handoff is clear.

The existing test e16_paymentDoneShowsGoodsAndOpensTheOrder opens PaymentOkActivity directly with order_id "6", so it never covers the failing path. I'll keep that case as a check that balance payments still hand on order_id. Then I'll drive PaymentActivity with a pay_sn, wait for the price "¥59.90", pick Alipay, and force a successful payment with PayTask.setPaidForTest. I'll reset that flag in a finally block so other tests aren't affected. The test should then open the success screen from the real intent, confirm that the button leads to OrderDetailsActivity, and assert that the details show "有机大米 5kg" and "59.90". That checks the right order loaded, which a generic status line like "卖家正在准备发货" would not.